Two request data classes in the camera web API package have irregular names. One starts with a lowercase letter, and the other has a stray letter ("Stransfer"). The Kotlin code should use conventional, correctly spelled class names matching the commands they carry. This keeps the API types consistent and easy to find.

The object CameraConnection builds the GetMediaInfo request by constructing getMediaInfoParam(startNum, reqCount) and wrapping it in GetMediaInfo("GetMediaInfo", param). That param class breaks Kotlin's UpperCamelCase convention for classes. Separately, the AV transfer status request type is spelled GetAvStransferStatus, while its response type and the Retrofit method are GetAvTransferStatus. I'm renaming them to GetMediaInfoParam and GetAvTransferStatus. Each class lives in its own file, so those files move too. A typealias would keep the old names alive, and that isn't worth it for an internal rename.

The field names StartIndexNum, ReqCount and Command stay the same. That should keep any JSON the camera receives unchanged, though the serializer setup still needs a look to be sure. The references to update are the Params type in GetMediaInfo, the import and constructor call in CameraConnection, the @Body parameter in CameraServerAPI, and the status polling in DownloadServiceStartTransferClosure. A compile of the project is the main check. Beyond that, a test should pin down that serializing GetMediaInfo produces the same field names as before.